The equals methods on the content models (Home, banners, promos, video and text DTOs, components) call their null-safe equality and argument-check helpers through an unclear class named pd.l_2 or l_2. Readers cannot tell what these calls do. The helper should be reached under a clear, descriptive name everywhere, with the comparison results unchanged.

Home.equals checks that the argument is a Home, then compares mobileNumberReminder, securityQuestionsReminder, communityPromo, postGoLiveBanner and serviceRestrictedBanner in declaration order with pd.l_2.a, stopping at the first mismatch. Many sibling models do the same: HomeItem, InstallationDetails, PostGoLiveBanner, VideoDto, CommunityPromo and others. TextComponent and MenuComponentItem also call pd.l_2.f on constructor arguments. The problem is only the name. l_2 says nothing, and its package prefix differs between files: some use pd.l_2 and some import app.kotlin.l_2. I am pointing every call at the same helper under its clear name, app.kotlin.Intrinsics. I am not rewriting the equals bodies into plain Objects.equals calls, because that would touch the null handling and still leave the f calls in the constructors.

The behaviour must stay identical. Fields are compared in the same order, the mismatch checks are unchanged, and the instanceof guards stay as they are. Reference comparisons such as TextComponent.style and MenuComponentItem.icon stay by reference. Every caller across the project has to move to the new name together, and the comments that still mention pd.l_2 probably need updating. A test should confirm that two Home objects with equal fields, including nulls, are equal, and that a single differing field makes them unequal.